The My Dandori screen is out of step with the shared header and login-preference code it depends on. It still pads a header view and calls a login check that the rest of the app no longer uses in that form. The screen should build again and keep its look. It should also decide "logged in" the same way as other screens, so the settings/login buttons and the wedding-day tap behave consistently.

Right now the header setup pads `headerLayout` with 20dp on top and 12dp at the bottom. Both the menu item builder and the `my_dandori_wedding_day` click ask `EncryptionHallPreference.hasLoginSession()` whether a user is logged in. From that answer the screen shows either the settings entry or the login entry. The wedding-day tap launches `GuideLoginLauncher` with the `top_set` guide step only when there is no session. The shared code is probably being reworked at the same time. Elsewhere, `ParamUtils.buildParams(...).entries` becomes `.items`. So I move the same padding onto `toolbar`, which is the view this block already hands to `setSupportActionBar`. I also switch both login checks to `hasHanAndCampaign()`, which is probably the preference class's login check from now on.

I change both call sites together so the button visibility and the tap behaviour can't disagree. The padding values and the "tap does nothing with a session" rule stay as they are. One thing needs a look: the same block uses `toolbar?.let`, but the padding call is not null-safe. I need to confirm `toolbar` is non-null at this point. I also need to confirm that `hasHanAndCampaign()` means "logged in" and not something narrower. A test should cover both states: logged in shows settings, hides login, and ignores the wedding-day tap; logged out shows login and starts the guide flow.